When the user picks a photo as a wallpaper background, this activity hand-codes the whole "read bounds, pick a sample size, decode" sequence for the screen size. The bitmap-sampling helper is the one place for that logic, so this screen should use it too, still decoding large photos at about screen size rather than full size.

Right now, after reading `displayMetrics`, the activity builds a `BitmapFactory.Options` and runs `decodeFile` on `pickedImagePath` with `inJustDecodeBounds` set. It then asks `BitmapSampler.calculateInSampleSize` for a sample size against `widthPixels` and `heightPixels`, clears the flag and decodes again. That is the standard two-pass decode, and it sits in the activity only because the sampler exposes just the size calculation. I want the sampler to own the full decode: given resources, a path and the target width and height, it returns the sampled bitmap. The activity then shrinks to one call plus a short comment. I pass `getResources()` because the helper takes it. What it does with it, and whether the helper already exists or must be written, still needs a look.

The `bitmap == null` early return stays, because an unreadable or non-image file still makes the decode yield null, and nothing must be drawn or saved then. While I am here, I join the `background.compress(JPEG, 100, out)` call onto one line; its behaviour does not change. A test should check two things. A photo much larger than the screen should come back with reduced dimensions, following the same sample-size rule as before. A bad path should give null, not throw. Other places that repeat the same two-pass pattern probably deserve the same treatment.